FactSheet currently poses as a MoodItem, handing its header title back as an "emoji" and its label as the mood label, so the mood row never sees a real fact sheet. The mood row should take a FactSheet directly and render from its own fields, without that indirection.

Today FactSheet implements MoodItem. emoji() returns header.title, or null when header is null, and label() returns label. PhraseViewsKt.renderMoodRow accepts a MoodItem and hands it to two MoodRowLambda blocks and a restarter. Because a fact sheet's header title is not really an emoji, the interface just adapts FactSheet to a generic shape. The row is probably the only real consumer, so I'll drop the interface from FactSheet, delete the two overrides and type renderMoodRow's parameter as FactSheet. The callers then read header and label themselves. That includes the null-header case, which emoji() used to turn into null.

I'm not keeping MoodItem as a wrapper, since it adds nothing here. The class comment should say the mood row draws it. Other code that still calls emoji() or label() on a FactSheet, or passes one as a MoodItem, needs a look. The lambda class, ScreenContent3, now takes FactSheet. A test should check that renderMoodRow renders the title and label from a FactSheet, including one with a null header.